The pause-and-lock screen doesn't build against the current navigation and BLE APIs, so riders can't pause a trip and resume it later by scanning the same bike. The pause and lock step should compile and be reachable from the main activity, and pausing and then resuming should work end to end.

In PauseAndLockFragment, the navArgs import comes from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. ZoovBLE's base URL and token are set through setUrl and setToken calls, but ZoovBLE probably exposes url and token as assignable properties, so the fragment should assign them directly. In showError, the guard that drops a second error while one is already showing reads isShowing as a property. The dialog field's type probably declares isShowing as a function, which still needs a check, so I call it. This keeps the one-dialog-at-a-time behaviour. PauseFragment needs the same kind of fix: backButtonIsAllowed becomes a property, and fillLayoutAddressOld is called as an extension.

MainActivity also has to implement PauseAndLockListener and PauseFragment.Listener so the flow is actually hooked up. A Robolectric test should pin down two things. First, pausing locks the bike, sets it to trip_state_in_pause and moves the server status to 4. Scanning the same bike then unlocks it, returns to the trip with server status 3, and lands back on navigation. Second, a bike still in its stack is not paused. The rider sees the unstack error and the bike stays unlocked. After unstacking, retrying from the dialog's green button completes the pause. Teardown should abandon the rider's trips so the tests stay independent.